When opening another user's profile page (for example 阿花's), the 动态 (posts) section should list only that user's posts. Today it does not reliably show the profiled user's own posts. It may show someone else's, such as the signed-in user's. Viewers need to see the right person's activity.

The profile test signs in as 13800000000 and opens the page for user 1002, 阿花. It then checks follow behaviour, but it never looks at what the page's feed shows. The fix is probably in the profile screen's post loading. It should request posts for the viewed user's id, not the signed-in user's id and not an unfiltered list. That screen code still needs a look to confirm which id it passes. Filtering at the request is better than trimming the list on the client, because the server already knows whose posts to return.

The test should pin down both directions. First, it waits with AppHost.await for 阿花's post "推荐一部悬疑剧《长街夜雨》" to appear on screen. Then it asserts that "周末在家做菜", which is presumably another user's post, is absent. This needs assertFalse imported. The fixture data may also need those posts if it lacks them.